The main screen tests check too little, and one of them may pass or fail by chance. The graph test taps the second hourly-graph page right after a single launch. The hourly graphs, though, come from the tables of the previous load, so that page may not exist yet. The air-quality test only checks that a sheet opened, not what it lists. No test covers "Show this place" in a saved place's sheet, which should move the radar map to that place. The tests should check what the user actually gets and should not depend on timing.

Today tappingAGraphOpensTheGraphSheet opens FrgMain once and right away clicks page 1 of vpg4. The hourly graphs are drawn from the last load's tables, a known gap noted in the README. On a first launch the pager may therefore hold a single page, or none. I plan to open the app twice and then wait until vpg4 has an adapter with more than one item before I click. After that the test still expects the BotsheetGraphHourly sheet and a spanCount of 1. I will also write the reason into a comment on the test, so the double open does not look accidental.

tappingTheAirQualityCardOpensItsInfo only checks that BotsheetAirQualityInfo is not null. I want it to check the content: the sheet is a SimpleSheetFragment, and its recycler view should hold exactly six items, one per gauge on the card. Getting there means casting binding.getValue() to SimpleSheetBinding. The cast is awkward but it gets at the adapter directly.

For the new saved-place test I put a single place (Graz, 47.07 / 15.44) into the locations preference. Then I open the main screen with the places widget's position extra set to 0. That should open BotsheetSelectedLocation as a LocationSheetFragment, and in it I click firstLocationButton. The camera moves asynchronously, so I will poll getMapAsync on the SupportMapFragment inside waitFor until the latitude reads 47.07. After that I assert both coordinates to 1e-9, so the test pins the exact target and not merely some movement. I still need to check that mapFragment is reachable from the test and that the widget extra key matches what the activity actually reads. Other tests change along with this one, for example the delete button in SearchSheetTest, but those are separate.